The feed screen reports almost nothing to BI. Opening the feed from a push or another entry point, showing it, time on screen, total stay, the profile banner, the floating opt-in button, tab and filter taps, the reload button and opening the roulette all go unrecorded, and nothing ties a feed visit's events together. The feed's events should be sent under one session per feed visit, with the first open carrying the entry point. Separately, with the integrated roulette, a user who has an external profile and the remote roulette flag on never sees the roulette menu in the feed toolbar. It should appear.

Today `FeedFragment` injects its dependencies, builds the list, header, profile banner and opt-in button, and calls `toolbarHolder?.onFeedInit(requireActivity())` straight from `onViewCreated`. Apart from what the view model may send, the fragment sends no BI events of its own. `RetryFeedErrorViewHolder` gets an empty `onButtonShow`, and `onMenuClicked` starts the roulette without recording it. So a feed visit leaves no first-open, show, view-duration or stay events, and nothing groups them.

I want one session id per feed visit. In `onCreate`, when `savedInstanceState` is null, I make a fresh UUID, store it through `FeedSessionIdRepository`, and send the first-open event with the entry point read from `FeedHandler.EXTRA_ENTRY_POINT`. The entry point can be missing, so its name, unit id and session id fall back to empty strings. On recreation I read the stored id back and skip first-open, so a rotation does not count as a new visit. I keep the id in a field because the banner, FAB, tab, filter, pause and destroy events all carry it, and the view model probably needs it too. `createdAt` is reset in every `onCreate`, so after a recreation the stay duration measures from the new fragment, not the start of the visit. I accept that for now.

For timing I use `SystemClock.elapsedRealtime()`, since wall-clock changes must not bend durations. `onResume` records `resumedAt` and sends the show event. `onPause` sends the time since that resume. `onDestroyView` sends the stay since `createdAt` and the session event with the unit id. The UI events are sent where the UI already acts:
- the profile banner decision is sent once, whether or not the banner is shown;
- the FAB sends a show event when it is added, and its click listener sends a click event before delegating to the handler;
- tab and filter changes send their position, names and filter names;
- the reload button reports show and click only for the RETRY action, not the next-tab action;
- `MenuType.ROULETTE` sends a show-roulette event before `buzzRoulette.start`.

The roulette menu is missing because the toolbar builds its menus when `onFeedInit` runs. At that point the integrated roulette has neither the user's external profile nor the remote flag. Refreshing the toolbar afterwards would need a redraw path it probably lacks. It is simpler to defer `onFeedInit`. When `buzzRoulette.isIntegrated()`, I build an `IntegratedBuzzAdBenefitRoulette`, init it with the feed config, `getExternalProfileUseCase` and a `BuzzAdBenefitRemoteConfigService`, and call `onFeedInit` from both branches of the availability listener. The toolbar always initializes, just later, and the non-integrated path is unchanged. One edge case still needs a look: the callback could arrive after the view is destroyed, in which case `toolbarHolder` may be stale.

The push and pop workers need WorkManager in the test app. Probably the app should provide its configuration on demand rather than each test calling `WorkManager.initialize`, so those test setups lose their manual initialization.

Tests should pin down two things:
- A feed opened from a push and run through pause, stop and destroy uploads first_open, show, on_view_duration, stay_duration and session events, and the upload carries `entry_point` "push".
- A feed for a user with an external profile and the roulette flag on calls the external-profile endpoint, and its first right-hand toolbar menu becomes visible.